Many methods on the user local store and the common cache are named for something other than what they read or write. For example, clearUserData only clears the saved default address, and getRefreshToken returns the selected-address JSON. Callers and tests are easy to misread and misuse. Each operation should be named for the preference it touches, with behaviour and stored data unchanged.

In the cache, clearUserData blanks SELECTED_ADDRESS and drops the analytics seller city and neighborhood. getRefreshToken reads that same SELECTED_ADDRESS string. isGuest and setRatingShown read and write HOME_DEPRECATED. getFirstName reads ENVIRONMENT_TAG, and hasPassword writes it and always returns true. The repository wrappers carry the confusion further. hasActiveSubscription calls observeBiometric, checkDeliveryAvailable calls hasPassword, and fetchProductDetail returns a CartResponse from getCartItems. Nothing is broken functionally, but the names lie.

I rename rather than add aliases beside the old names, so no misleading entry point survives. The interface, the cache implementation, the repository and its callers all change together. I leave the preference keys and the blank-rather-than-remove handling of SELECTED_ADDRESS alone, so data already stored on devices still reads the same. Doc comments that mention the old names need updating too. Call sites in the other layers still need a look, probably in the repository interface and the view models.

The cache test only moves to the new names, and its assertions stay the same. Clearing the default address must still make observeDefaultAddress report an error and remove the analytics seller city. The offers first-time flag must still default to true. Credentials must survive the first logout wipe and be gone after setNewsletterSubscribed(false).